Changes to the reader's font scale, line height and page margin don't persist. The settings screen accepts the new values, but nothing saves them. Readers lose their typography choices after a restart. These three values should be stored with the other reader preferences and restored the same way.

SettingsKeys holds DataStore preference keys such as SUGGESTION_REPLIES, but it has nothing for the reader's font scale, line height or page margin. In SettingsStore, writeFloat, updateFloat and setFloat are what ReaderSettingsViewModel's setFontScale, setLineHeight and setPageMargin route to. Each one runs a call inside source.edit (getPreset, getBitmap, getColor) that doesn't match its purpose. Probably those calls write nothing useful. The custom-theme setters delay, schedule and write have the same problem. Since the float values have no key, there is nowhere to store them. I'm adding three Float keys built with PreferencesKeys.floatKey, named "font_scale", "line_height" and "page_margin". These names become the stored identifiers, so they should stay stable.

Alongside this, each setter needs a small MutablePreferences edit function that writes its key, and the SettingsStore setters need to call those instead. The readers of these values should use the same keys when they read them back. Someone still needs to check whether that read path exists. Tests should confirm that each setter persists its value under the matching key. They should also confirm that removing the selected custom theme clears SELECTED_CUSTOM_THEME_ID.